The advert tests cover only the image advert: a returning user sees it, the skip label shows, tapping moves on, and home opens. A video advert has no coverage, and neither does tapping an advert that carries a web link. We want a test in which the server sends a video advert with a page to open. Tapping the video should open that page with the right address, and closing the page should land the user on home. That keeps this part of start-up from breaking unnoticed.

Today AdvertTest signs the user in, accepts the policy, sets server.advert, starts SplashActivity, follows to AdvActivity, checks that tv_jump starts with "跳过", clicks iv_adv and expects HomeActivity. The video path is untested. That is the path where the advert's format marks it as video and its type/content carry a link. The existing test still needs to reset server.advert to null at the end, and I keep that.

I add a second test, videoAdvertTapOpensItsPageThenHome. The advert map gets format "2", a url ending in .mp4, sec 0, type "1", content set to a page address, and room_type 0. The video advert probably goes through OkDownload. That library normally starts itself through its content provider when the process launches, and Robolectric does not do that. So I set up OkDownloadProvider by hand with Robolectric.setupContentProvider before building SplashActivity, with a short comment saying why. Stubbing out the download would be the other option, but it would hide the real wiring.

The test clicks "video_view" on the followed AdvActivity. It then asserts that the next activity is H5Activity and that its "url" extra equals the content value. That pins down both the destination and the address it is given. Finishing the page must then lead to HomeActivity, which proves the user is not stranded after the page. The test resets server.advert to null so other tests are not affected. It needs imports for assertEquals, H5Activity and OkDownloadProvider. I also widen the class comment to mention that a video opens its page.